The timestamp from LbCalendar.getCurrentTime is wrong in two ways. It shows a 12-hour hour with no AM/PM, so afternoon times read like morning ones. It also shows the month one lower than the real month. Users need a correct 24-hour time and the true calendar month.

getCurrentTime builds the string "hour:minute  day/month/year" from the Calendar field c. It reads Calendar.HOUR, which is the 12-hour value (0–11). There is no AM/PM marker, so 3 pm prints as 3 and is ambiguous. It also reads Calendar.MONTH, which is zero-based, so January prints as 0 and December as 11.

The smallest fix keeps the same StringBuilder layout and changes two things. I read HOUR_OF_DAY to get 0–23, and I add one to MONTH. A SimpleDateFormat would be tidier, but it would also add zero-padding and so change the output format. I leave minutes unpadded as they are now. Midnight prints as 0, which is fine in 24-hour style.

A test should set a known afternoon date, for example the 15th hour in month index 11. It should then check that the string shows 15 and 12. Callers that parse this string probably need a look, in case they relied on the old values.